The form screens tests cover FormEditActivity but not the fragment version of the form editor. FormEditFragment is opened through its own actionActivity and hosted in FragmentLaunch, and nothing checks that the form loads and its fields appear on that path. A regression there would go unnoticed. The wanted test opens the fragment the way callers do and confirms the form's fields render.

The existing tests in FormEditScreensTest open FormEditActivity and check that the form request goes to /generalFormV2/getGeneralFormByIdWithBusinessData with formId "7". FormEditFragment has a separate entry point, actionActivity(context, id, title, extra), which probably starts FragmentLaunch with the fragment's name. That path has its own wiring: the fragment is resolved and attached inside FragmentLaunch. The activity tests do not exercise any of it. I don't want to instantiate the fragment directly in a bare host, because that would skip the launch path callers actually use.

So I'll reuse the FORM stub response and open FragmentLaunch through FormScreens.openStarted, passing a lambda that calls FormEditFragment.actionActivity(c, 7L, "Apply", ""). Then I'll settle on the same endpoint and assert that R.id.layout_form, cast to LinearLayout, holds 2 children. That pins down that the fragment attaches, fetches, and renders one view per field. I'm assuming FORM defines two fields, since the activity test's layout count should match; that still needs a look. The only other edits needed are the imports for FragmentLaunch and FormEditFragment.